The shop detail screen's code uses meaningless or misleading names. Several callbacks take parameters named arg0. The discount text sits in a one-letter local. The parameter of initInfo is named Shop_detail, which differs from the shop_detail field only by a capital letter, so a reader can easily think the method reads its argument. In fact it reads the field. Please give these clear, conventional names so the screen is easier to read and review. Nothing a user sees should change: back, card, event, phone and discount text must behave exactly as they do today.

The activity overrides preparedCreate with a Bundle named arg0. Four anonymous OnClickListener instances each take a View named arg0: the back button, the union layout, the event layout and the phone layout. None of these bodies uses that parameter. In initInfo the CommonListResultInfo parameter is called Shop_detail. The body checks and reads the shop_detail field instead, and the comment above it says onAfterDoInBackgroup assigns that field before the call. Further down, the discount string is held in a local named d. That local is tested with TextUtils.isEmpty and then passed into R.string.vip_detail_1.

The real hazard is the initInfo parameter. Shop_detail and shop_detail differ only in case, so it is easy to misread which one the method uses. Someone editing it could also swap one for the other by accident. The other names are not wrong, just uninformative. I plan to use savedInstanceState for the Bundle and v for the click views, which is the usual Android convention. I will call the initInfo parameter detail so it no longer looks like the field, and I will call the local discount.

I could also make initInfo read its argument, or drop the parameter altogether. That would change what the method depends on, and it would mean checking every caller, which still needs a look. I keep this work to names only, so the body still reads the field exactly as before. Whether the parameter should be used or removed is a separate question. None of the new names shadows anything visible in these methods. The listeners refer to the activity through ShopDetailActivity.this, and v is new within each onClick, so nothing resolves differently. Renaming an overridden method's parameter does not affect the override. Nothing outside this file needs to change, because Java callers never see parameter names.

Since behavior must stay identical, the main check is that the file compiles and any existing tests still pass. On the device I would confirm three things. When the discount is empty, vip_detail is shown. When there is a discount, vip_detail_1 is shown with the discount text filled in. The back, union, event and phone handlers still do what they did. A test that feeds initInfo shop data with and without a discount and checks the text of discount_des would pin down the one piece of logic that touches a renamed local.